The animation controller no longer fits the rest of the codebase. The project has reorganised its animation, sprite and lifecycle types: the reset interface, the sprite part and track classes, and the frame, holder, listener and effect-descriptor types now have different names and packages. Their drawing and frame-data methods were renamed as well. Callers such as the moving-sprite overlay, the overlay page and the text renderer already use the new names. The controller has to use the same types and methods so that everything compiles together, with no change to how frames are advanced, drawn or played.

At present the controller implements app.core.Resettable and imports SpritePart and Track from app.sprite. It keeps a PlayerEffect as its current effect, and its public API takes TrackHolder holders and HolderProbe probes. Each holder returns an Effect array. The controller calls renderCurrent, render and renderPart on those effects to draw them. In advanceStep it calls hasFrameData and setFrameEffects. The other classes in this reorganisation now use IndexEntry, SpriteListener, SpriteData, SequenceInfo and app.index.Resettable. Page, for example, calls advance(entries[b], null) with an IndexEntry and calls hasFrames on a SpriteData. MovingSprite imports AnimationController from app.animation2. The controller still uses the old vocabulary, so it no longer matches its callers.

This is a rename problem, not a logic problem, so I want a mechanical change. I will swap each type for its new counterpart and each SpriteData call for its new name: renderCurrent becomes draw, render becomes drawBasic, renderPart becomes drawParts, hasFrameData becomes hasFrames, and setFrameEffects becomes setEffectList. I will keep every argument list and argument order exactly as it is. I could add thin adapter methods, or keep the old names as deprecated overloads. That would leave two vocabularies side by side in the same class while the callers have already moved. Renaming the controller's own public methods is also out of scope. advance, selectLast, drawCurrent, drawTrack, drawEffectDirect, play, playFrame, setEffect, getCurrentEffect and advanceStep keep their names, so callers like Page are not disturbed. Sequence keeps its name as well, and playFrame and draw still read getEntries from it.

The Javadoc mentions TrackHolder, HolderProbe and Effect by name. I will update it so the docs describe the real parameter and return types. The existing precondition comments must stay exactly as they are. drawCurrent, drawTrack and drawEffectDirect index effects[frameIndices[0]] without a range check. getCurrentEffect is the checked variant and returns null. selectLast writes frames.length - 1 into frameIndices[0] and leaves frameIndices[1] alone. play adds the previous effect's duration to position before setEffect loads the new effect. None of that changes with the new names, and the comments should keep saying so accurately.

The conditions in advanceStep have to survive the type swap exactly. It returns -1 when the holder or frameIndices is null. It resets frameIndices[0] to 0 when it is greater than or equal to the new effects array's length. It calls setEffectList on the sprites only when looping is false, but it notifies the probe through onFrameChange in both modes. setEffect still requires readShortB and only acts when the effect differs from the current one. The field currentEffect becomes a SequenceInfo and keeps its name, so its call sites stay the same.

Other code needs a look too. Page still declares TrackHolder fields, trackB and trackC. I should check whether TrackHolder survives elsewhere or whether it also needs migrating, but that is separate from this class. Any remaining callers that pass the old holder or probe types, or that call the old SpriteData method names, will fail to compile. I will search the project for TrackHolder, HolderProbe, PlayerEffect and the old render and frame-data method names.

For tests, compilation is the first gate. Beyond that, I want to pin down behaviour that should be identical after the rename. advanceStep should return -1 after reset or when given a null holder. It should wrap an out-of-range index to 0 when a shorter holder comes in. setEffectList should be reached only on non-looping steps, while the SpriteListener gets onFrameChange on both looping and non-looping steps. getCurrentEffect should return null for an out-of-range index. playFrame should do nothing for a negative index or one at or past the entry count.